Stage text files whose size is not an exact multiple of 1024 bytes load with extra junk characters after the real end. Stages with more than one sign also fail to parse past the first sign. Stage text should end at its last real character, and every sign entry should get its own name, four numbers and image name.

Today `GameUtils.loadText` reads into a 1024-byte buffer but converts the whole buffer every time, whatever `read` returned. A short last read therefore turns the unread zero bytes into NUL characters. A short read in the middle of the stream would also convert stale or empty bytes. Trimming NULs afterwards would hide the symptom but would not fix short reads. So I'll convert only the bytes actually read. If an odd byte is left over, I'll carry it to the front of the next buffer so its pair can join it. A single unpaired byte at the end of the stream is dropped.

In `MissionLoader`, each sign in the section where `lastMarker` is 4 has six fields: a name, four ints and an image name. The indexing steps by 4, so the second sign reads the wrong fields. For example, its name would come from the first sign's last int field. I'll change the stride to 6.

In `BinaryReader`, `skip` and `read` can also come up short there, so I'll switch to `readFully` and close the stream in a finally block.

The test should check that the 318-byte mission7.txt gives 159 characters ending in "@\r\n". It should also feed `applySection` two signs and check the second sign's fields, plus that the single-space image name becomes null.